Plugin results are delivered as a broadcast whose action and result extra keys are written out as literal strings in several places: the sender, the intent filters and the receiver. These strings must agree exactly, or results are silently dropped and the Cordova callback never fires. They already differ in namespace between places. Every part should refer to one shared definition so they cannot drift apart.

Right now `ResultsReceiver.onReceive` compares the intent action against a literal plaid-namespaced string. `sendPluginResult` reads the success, boolean and fail extras by three more literals, checking them in that order. `PlaidPlugin` registers its filter with the same plaid literal, and a comment there warns that the two must match. `GooglePayController` registers this same receiver with a filter for a mobilepay-namespaced action, though. A broadcast matching that filter would then probably fail the receiver's own action check and be ignored. I still need to check which action `PluginUtils.sendResultsBroadcast` actually sends.

The fix is to define the action and the three extra keys once in `PluginUtils`, which already owns the broadcast helpers, and reference them from the receiver, both filters and the sender. The read-value keys and request codes get the same treatment while I'm there. I'm keeping the redundant action check in `onReceive`, because it still guards against stray intents. In `GooglePayController`, `valueToRead ==` compares references, so it only keeps working while callers pass the very same constant. A test should broadcast through `sendResultsBroadcast` and confirm the receiver resolves success, then boolean, then failure, and that each registered filter action equals the one the receiver checks.